Fragments that read a board passed in their arguments unwrap it through several home-grown helpers with different packages and method names. The workspace settings screen should unwrap its board argument the same way the senders wrap it, using one shared library. A missing argument should still give no board.

Right now getBoardArgument in WorkspaceSettingsFragment reads the "BinderObjectVO" parcelable from arguments. It passes that to ParcelUtils.unmarshal from app.parcel, casts the result to BinderObjectVO? and converts it with toBinderObject. Across the project the same job is done by ParcelUtils variants in different packages, with unwrap, unmarshal and unmarshall as the method names. ContentListFragment is moving to Parcels.wrap when it stores the board, so the readers should use the matching Parcels.unwrap from org.parceler and not a wrapper around it. I could keep one ParcelUtils as a shim, but that keeps the naming drift and adds an indirection over Parceler. Calling Parcels directly makes writer and reader obviously symmetric.

This screen only needs the import swapped and the single call changed. The other fragments, such as ConversationSettingsFragment, MemberPickerFragment and DeclineSignFragment, get the same change alongside. The nullable cast and the safe call on vo stay as they are. Edge case: when arguments is null or the key is absent, the value passed in is null. I'm relying on Parcels.unwrap returning null for a null input, and I should confirm that. A test should build arguments with Parcels.wrap of a BinderObjectVO and check that the board comes back. It should also check that no argument yields a null board and does not throw.